TextIcon does not resize when a property it listens to changes: its dimensions stay stale after, for example, a component's font changes. It also leaves Graphics objects undisposed when it measures and paints text. Property changes should update the icon's size, and graphics resources should be released.

In propertyChange the guard is inverted. It calls calculateIconDimensions only when this.font is null, which is exactly when measuring cannot work, and skips it whenever a font is set. That means the event meant to "update an icon's dimension" never does so in the normal case. Flipping the check to this.font != null fixes it, and it also keeps a null font from reaching getFontMetrics.

Separately, the dimension calculation calls bi.getGraphics() inline only to get FontMetrics, so the Graphics is never disposed. I'll keep it in a local, take the metrics, then dispose it. The metrics object still works after that. At the end of painting I'll dispose g2. I still need to check that g2 comes from g.create() and is not the caller's Graphics cast to Graphics2D, because disposing the caller's context would break later painting. A test should fire a property change with a font set and check that getIconWidth and getIconHeight change.